ImageRecognizer's base types for scanner input and result are written as backtick-quoted names containing a dollar sign. These names are hard to read and awkward to use from Kotlin. I want proper, shared Data and Result base types that any position recognizer can build on. They should be written the ordinary way, as IPositionRecognizer.Data and IPositionRecognizer.Result.

Today three places in ImageRecognizer use names whose form is unclear: `IPositionRecognizer$Result` and `IPositionRecognizer$Data`. tryRecognize returns `IPositionRecognizer$Result`. ImageScannerData extends `IPositionRecognizer$Data`. ImageScannerResult extends `IPositionRecognizer$Result` and overrides positionData as a nullable PositionData that defaults to null. A dollar sign in a type name forces backticks at every use and does not read as a normal nested type. I would rather declare an IPositionRecognizer interface in com.zalvezo.vision.visual that holds an empty abstract Data and an abstract Result. Result declares positionData as abstract and nullable, so every recognizer shares one plain contract. Keeping top-level classes with the dollar name would leave the backticks everywhere.

The override in ImageScannerResult must stay nullable, because the null default is the "no position produced" case. That is probably what an exception path hands back. Any other code that spells these types with backticks has to switch to the dotted names, and those places still need a look. A test should check two things. First, that a default ImageScannerResult is an IPositionRecognizer.Result with null positionData. Second, that tryRecognize still returns that type.